The chat UI classes, including the deferred MessageBubble call in BoundComposable, type their callbacks and composable lambdas against opaque single-letter interfaces such as a_2 and e_2, with an unclear method name i. Readers cannot see which arity each lambda has. They should use the standard Kotlin function types, so the code reads clearly and works with ordinary lambdas.

BoundComposable holds a ChatLine, an enabled flag, two zero-argument callbacks typed as a_2, and the changed flags. It implements e_2, and its two-argument method i takes the composer and the changed int and re-invokes MessageBubble. MessageBubble's onRegenerate and onHide are the same zero-argument callbacks. Since a_2 is used as a no-argument action and e_2 as a composer/changed pair, I map them onto Function0 and Function2 and rename i to invoke. This follows the same move in DelegatingComposable, ButtonBarContent and ActionEffect, where c() becomes invoke().

A local alias would hide the letters but still leave callers unable to pass plain Kotlin lambdas, so I don't use one. The rename has to be complete. Every place that calls i, or casts to a_2 or e_2, needs a look, or the code won't compile against the new types. MessageBubble's signature must also take Function0 so the stored fields still fit. Behaviour stays the same, including the comment that model_ does not change what is rendered. A test should check that invoking the bound instance renders MessageBubble with the captured line, flag and callbacks, and returns Unit.